The main screen of the Mobile BankID extension flow behaves wrongly while BankIDs are loading: the activate area, the activate button and the security-token link are shown during loading and hidden once it finishes. It should be the other way round. The screen also needs to build against the current shared UI, session and analytics code, which it no longer matches. The information text must still pick the identity-check wording for users who signed in with Mobile BankID and the general wording for everyone else. The list screen has the same inverted loading behaviour and needs the same fix.

Right now `setLoadingState` on the main fragment passes `isLoading` straight into `ViewUtil.setVisible` for `mainActivateArea`, `mainActivateButton` and `mainGetSecurityTokenLinkButton`. Its own comment says these views are shown while loading. That is the bug: the actions appear over a spinner and vanish once the data is in. The list fragment does the same with `listContinueButton` and `listOtherBankLinkButton`. The fix is to drive visibility from `!isLoading`, and I'll rewrite the comment so it says the views are hidden while the BankIDs load.

I'm also dropping `ViewUtil` from both fragments and using the AndroidX `isVisible` extension over a small list of views. This keeps the grouping readable, and with the negation written out at the call site it's obvious which way the flag goes. The `mainContentVisibility` observer keeps its meaning: those views show when the flag is true. It just moves to the same idiom. It is still observed before `loadContent`, so updates made during loading reach the views. Something to keep in mind is that both the observer and `setLoadingState` write to `mainActivateArea` and `mainActivateButton`. Whichever runs last wins. I'm not changing that ordering, but it's worth checking in the view model that `mainContentVisibility` and `loading` don't contradict each other once loading ends.

The rest is aligning the fragment with the APIs it now sits on. `OakListItem` takes `firstLineConfig` and `onItemClick` instead of `textConfig` and `onClickFunction`. The binding's information view is `informationArea`, not `eidText`. `AnalyticsInfo` no longer takes the fragment, only the state. The new base fragment's default already builds it from the view model's analytics key alone, and the list fragment gets the same one-argument call.

The information text needs more care. Today it checks whether `sessionStore.getSession().user is MobileBankId`, using the auth datamodel type. I'll ask the session how the user authenticated: `authenticationMethod?.code == AuthenticationMethodCode.BANKID_MOBILE`. That states the rule the comment describes, "signed in with mobile BankID", directly rather than through the user's type. `authenticationMethod` is nullable. With the safe call, a session that has no method falls through to the general text, which matches the old `else` branch for any user who wasn't a Mobile BankID user. I still need to confirm that every Mobile BankID login sets the method to `BANKID_MOBILE`. If it doesn't, those users would quietly lose the identity-check wording.

On the list fragment, beyond the loading fix, the error view now gets its error text set when the binding is created. The item decoration no longer sets `drawLastDivider`. Those changes belong to the same alignment with the shared UI components rather than to the main screen's logic.

For tests, I want to pin down the corrected visibility. Calling `setLoadingState(true)` should leave the activate area, activate button and token link gone. Calling `setLoadingState(false)` should leave them visible, and the list's continue button and other-bank link should behave the same way. The text choice should be covered for all three session cases: method code `BANKID_MOBILE`, some other code, and no method. The first gives the id-control string and the other two give the general one. A check that the "already extended" item's click calls `onShowActiveClicked` would guard the renamed parameters.